Cancelling the loading dialog during a multi-file upload does not stop the uploads. Calls started after cancellation keep running, and the loop goes on to compress and upload the remaining files. When the user cancels, every in-flight call should be cancelled, and no further files should be processed or uploaded.

Right now the upload method sets `calls` to a fresh ArrayList. The dialog's cancel listener sets `updateCancel[0]`, then iterates that field and cancels each TxCall. The background thread loops over `paths`, compresses each file and creates a call, but it only appends the call to `results`, never to `calls`. So the cancel loop probably has nothing to cancel. The thread also never checks the flag, so it keeps going through every file. On top of that, the listener reads the shared field, which a later upload could reassign.

I'll make `calls` a CopyOnWriteArrayList, since the worker thread adds to it while the UI thread may be iterating. I'll also capture it in a local `currentCalls` so each dialog cancels only its own batch. The loop checks the flag before each file and stops early. After a call is added, I check the flag again and cancel that call directly. This covers a cancel that lands between creating the call and registering it, which the listener's iteration would otherwise miss. A test should cancel midway and verify that no later files are uploaded and that the in-flight call is cancelled.